The favourites list on the car screen never changes size when it refreshes. If a new favourite is added on the account, it does not appear on the next refresh. If a favourite is removed, its row stays on screen, and picking that row can open the wrong status. The refreshed list should match what the service returns, with new favourites added and removed ones dropped.

Right now updateCarListAdapter in WeiboFavoritesCarActivity clears the shared current status list and walks the response. It calls updateItem only for indexes where statusCarListAdapter already has a row, and it records a status in the current list only in that case. So a longer response drops its extra statuses entirely, and a shorter one leaves old rows at the tail. Meanwhile the current list ends up shorter than the adapter. That breaks the rule the comment relies on, that list index i and row i hold the same status, so a press on a stale row can resolve to the wrong entry or to nothing.

I'll note the adapter size before the loop. For each index past the old end I add the item with addItem, and I record every status in the current list whatever its index. After the loop I remove rows from currentStatusListLength - 1 down to the new length, going backwards so the remaining indices stay valid. Since rows are only added or removed at the end, I fire notifyItemsChanged once, and only when the size actually changes. A plain clear-and-rebuild would also work, but updating rows in place avoids a flicker when nothing moves. The test should grow the favourites from one to two, shrink back to one, check the rows after each refresh, and then confirm that pressing row 0 opens "First".